The invite-code confirmation callback can crash the app with a NullPointerException. This happens when a success or failure result arrives after the listener has already been cleared, for example by an earlier result. A late or duplicate result should be ignored quietly instead of crashing.

Both result paths in ConfirmInviteCodeCallback post a Runnable to mainHandler. Inside run(), they call ConfirmInviteCodeCallback.this.mListener.onConfirmInviteCodeSuccess(i, i2) or onConfirmInviteCodeFail(i) directly. On a normal return, each then sets mListener to null. If a second result is posted after the first has run, mListener is already null, and the dereference throws. The catch only covers RemoteException, so that NPE probably goes uncaught on the main thread. mListener may also be cleared elsewhere before the Runnable runs, which would hit the same problem.

The fix is to read mListener into a local at the start of run() and return early if it is null. The call then goes through that local. Reading the field once also means a change to it between the check and the call cannot cause trouble. I keep the rest of the behavior as it is: the field is still cleared only after a normal return, so a RemoteException leaves it set. A test should deliver success and then fail (and the reverse), and check that only the first reaches the listener and nothing throws.